When writing the MP3 output fails partway through a recording, for example because the disk is full, the recorder keeps going, throws the data away, and still reports success. Callers end up holding a truncated or empty file. The recorder should stop once a write fails and report that the recording failed. It should also always close the output file, even if the final flush fails.

Right now the recording loop catches each IOException from fos.write, prints the stack trace and keeps looping, so every later chunk hits the same failure. After the loop, androidLame.d flushes the encoder's remaining bytes. fos.close sits inside the same try block as that final write and only runs when finalBytes is positive and the write works, so the stream can leak. The method then returns true whatever happened. I'll add a local writeFailed flag. On a write error I set it and clear this.recording, which ends the loop the same way a stop request does. Because the loop reads recording on the recording thread while stopRecording probably writes it from another thread, I'll mark the field @Volatile.

After the loop I skip the final flush write if an earlier write already failed. A failure of the flush itself also sets the flag. I move close into its own try block so it runs in every case. The cleanup of audioRecorder and the onStop callback stay where they are, and the method returns !writeFailed. One case stays as it is: when the file never opens, fos is null, every write is skipped, and the method still returns true. A test should force an IOException from write and check that recording stops early, that the stream gets closed, and that the method returns false.